The accessor that screens, fragments and helpers call to show and dismiss their loading indicator is named getDialogHelper, yet it returns a LoadingManager. The name misleads readers about what it returns. Every caller should use an accessor named after what it hands back.

In this activity, reloadData shows the loading indicator through getDialogHelper() before it calls queryRepairHistoryDetails. The onSucceed callback dismisses it the same way, and startSearch shows it again before it triggers the search. The object behind that accessor is a LoadingManager. BaseResponseListener.finishLoading already stores the result of provider.getDialogHelper() in a LoadingManager variable and calls dismissLoading on it. The name simply does not match the type.

I am renaming the accessor to getLoadingManager. I am not adding an alias alongside the old name, because two names for one object would keep the confusion alive. The rename has to reach every caller, or the build breaks. That means this file's three call sites plus the many fragments, activities, adapters, selectors and dialogs that call show, showLoading, showProgress or showLoadingDialog on it. The provider's declaration and its implementations probably change too, and they still need a look. Behaviour should not change at all. A successful compile is the main check, and each loading indicator should still appear and dismiss as before.